Across the fragments, toast calls pass a bare `1` as the duration argument to `showTost`. Nobody reading the code can tell what `1` means without looking up Android's toast constants. The duration arguments should name the framework's toast constant instead, so the intent is obvious and lint-friendly. Every toast must keep its current text, timing, and surrounding flow exactly as it is now.

In SelectFriendFragment, the friend-list callback shows `response.raw().message()` on an unsuccessful response and `exception.getMessage()` in the fallback error branch. The selection validation shows the minimum and maximum contact messages, "至少选择1个联系人", "最多选择9个联系人" and "至少选择3个联系人". Every one of these passes the integer literal `1` to `showTost`. In Android, `Toast.LENGTH_LONG` has the value 1. I'm assuming `showTost` forwards its second argument to `Toast.makeText` as the duration, which is probably so, though I still need to confirm that in BaseFragment. If it does, writing `Toast.LENGTH_LONG` produces identical behaviour and says what is meant. Defining a local constant or changing `showTost` to take no duration would hide the choice or alter an API other callers depend on. Using the framework constant directly is the least surprising option.

Doing this requires importing `android.widget.Toast` in this file. The same edit applies across the other fragments that call `showTost(..., 1)`, such as JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment and MessageSettingFragment. Each needs the import unless it already has one. No branch logic, message text or `finish` flag handling changes. A test would only need to check that these paths still show a long-duration toast with the same text. In practice, a compile plus a quick manual check of the validation toasts is probably enough.